The heading loop in HistPosmsg copies the previous position into a throwaway local variable on every pass before computing the heading. The copy adds nothing and makes the loop harder to read. I want the loop simplified, with every computed heading left exactly as it is today.

In the loop over PosList, starting at index 1, each pass assigns oldPos to a new local, oldPos1. It then calls CalcHead with the current point's lng/lat, oldPos1's lng/lat and the running Headingtmp. It stores the result on tmpPos.heading, updates Headingtmp, and sets oldPos to tmpPos. oldPos1 is only a reference copy and is never reassigned before it is read. That means oldPos1 and oldPos always point to the same object at the CalcHead call. The local probably exists only because some earlier form of the loop needed a per-iteration variable, for example a lambda or inner-class capture. Nothing in the current body needs that.

I'll drop oldPos1 and pass oldPos.lng and oldPos.lat directly. oldPos is still reassigned at the end of each pass, so the previous point is still used for each heading. The first element's heading stays untouched, as it is now. A list with one element still skips the loop. A test should feed a short list of known coordinates and check that every element after the first gets the same heading values as before.